The Wi-Fi anti-freeloading ("防蹭网") view model uses a base class, a disposable type, an observable factory, consumer interfaces and LiveData calls under short, unclear names (a.r.b_2, d.a.u0.c_2, b0, d.a.x0.g, .b(), .a()). The new device-list screen must be able to get this view model through the standard ViewModelProvider and observe its connected host, host list and scan-finished state. It should behave as a normal AndroidX view model with standard RxJava types. It must post its results to observers and release its Wi-Fi connection when it is cleared.

Today WifiAntiRubViewModel extends a.r.b_2 and overrides a no-arg method b() that calls super and then destroys wifiConnection. Its LiveData fields are written with .b(...) and read with .a(). The scan subscription is held in a d.a.u0.c_2 field and built with b0.create. The inner consumers implement d.a.x0.g, and ScanEmitter implements ObservableOnSubscribe through a method named a. What these names stand for is unclear. Other classes only reach the model through its public fields, so they cannot rely on the usual AndroidViewModel or LiveData contracts.

The need comes from the new activity. It calls new ViewModelProvider(this).get(WifiAntiRubViewModel.class) and observes connectedHost, hostList and scanFinished. For the default factory to build a class whose constructor takes an Application, the class has to be an AndroidViewModel. So I make it extend AndroidViewModel directly and keep the existing (Application) constructor. The teardown in b() becomes an override of onCleared. That is the hook the framework actually calls when the owner is finished, so wifiConnection.destroy() now runs at the right time. WifiViewModel gets the same treatment, since it has the same shape.

For the writes I use postValue, not setValue. onConnected, onDiscoveryFinished and the ScanResultConsumer run from Wi-Fi and discovery callbacks, and those probably arrive off the main thread. postValue is the call that is allowed from any thread. The single read in addHost becomes getValue. On the Rx side, the field type becomes io.reactivex.disposables.Disposable, the factory becomes Observable.create, and the two inner consumers implement io.reactivex.functions.Consumer. ScanEmitter's method has to be named subscribe, or it no longer satisfies ObservableOnSubscribe. The ThreadTransformer composition stays as it is.

There are edge cases to keep in mind. addHost mutates the list it gets from getValue and posts the same instance back. Observers still get notified, because LiveData bumps its version on every post, not on identity. But the activity keeps its own hosts list, so it needs to copy and not alias. The constructor seeds hostList with an empty list through postValue, and that value only lands once the main thread processes it. A discovery callback that arrives before that would read whatever getValue holds at that moment. I want to check this ordering rather than assume it. On disconnect, connectedHost gets null, and the activity already handles null by showing the disconnected string. ScanErrorConsumer still swallows errors, so a failed refreshIpRange leaves connectedHost unchanged.

Beyond this class and WifiViewModel, anything else that extended a.r.b_2, or called .b()/.a() on these fields, probably needs the same rename. I still need to look for callers that invoked the old b() teardown by hand. I also need to check whether scanDisposable and scanTask are disposed or cancelled in onCleared further down. Only the wifiConnection part of that method is in view.

A test should build the model through ViewModelProvider with an Application-backed factory and assert that it constructs. Calling onConnected(false) should deliver null to connectedHost observers, and onDiscoveryFinished should deliver true to scanFinished and clear scanTask. Two addHost calls should leave two entries in hostList. Clearing the owner's ViewModelStore should trigger onCleared and null out wifiConnection. The LiveData assertions should run with an instant task executor, so that postValue delivers synchronously.